The settings list adapter is hard to read and maintain. Its two adapter fields have numbered names that say nothing about what they hold. The state field is never actually assigned, because row creation declares a local variable with the same name that hides it. Restoring a row's saved selection casts the spinner's adapter back from the view instead of using the known adapter. Listener parameters and locals carry placeholder names like arg1, arg3 and t. I want the adapter tidied so the names say what they mean, while the settings screen behaves exactly as it does today.

The adapter keeps two instance fields, spinnerArrayAdapter1 and spinnerArrayAdapter2. When the state row is built, the code declares a fresh local ArrayAdapter<String> named spinnerArrayAdapter1, so the field of that name is never written and stays null. Later, when position 0 is bound, the code reads the saved PREF_SESS_STATE string. It then gets the adapter back with holder.value.getAdapter(), casts it unchecked to ArrayAdapter<String>, looks up the position and calls setSelection. Position 1 already builds a new substates adapter on every call and stores it in the second field, but it still casts the spinner's adapter back the same way to find the saved PREF_SESS_SUB_ACT value.

The shadowing is the real defect here. It means one field is dead, and the binding code has to recover the adapter through the view. My fix is to drop the local declaration and assign to the field. I'll also rename the fields to stateArrayAdapter and subStateArrayAdapter. Position 0 can then call stateArrayAdapter.getPosition(state) directly, and position 1 can use subStateArrayAdapter, which it has just created and set. That removes both unchecked casts and the throwaway locals spnrArrayAdapter and sel.

I could instead keep reading the adapter from the view and simply delete the unused fields. The comment on row 1 says it gets a new adapter on every call so it shows substates reloaded by row 0's listener, so keeping a reference to the current adapter is clearly intended. Using the fields matches that intent and avoids the casts. One thing to confirm: stateArrayAdapter is now only non-null once the state row has been created on this adapter instance. The position 0 binding probably always runs after that creation in the same getView flow, but I need to check the row-creation path. A recycled position 0 row must never reach binding while the field is still unset. Otherwise the cast version would have worked where the field version throws.

The rest is naming. In all three OnItemSelectedListener implementations (state, substate and rate), arg1 and arg3 become view and id to match the Android signature; neither is used in the bodies. In the toggle rows at positions 3, 4 and 5, the boolean t becomes enabled. The String t at position 0 becomes state. The doubled parentheses around br != null in the file-reading finally block go. None of this changes control flow. The comment noting that setChecked fires the listener and writes the same value back still holds.

One existing behaviour stays as it is: getPosition returns -1 when the stored string isn't in the list, and that -1 still goes into setSelection at positions 0 and 1. I'm not touching that here, and it probably deserves its own look. The other files in this cleanup follow the same pattern: clearer names, dropped dead locals and imports, and a preference key moved to its named constant.

A test should pin down the visible behaviour. With a saved session state and sub-activity in preferences, rows 0 and 1 must come up with those entries selected. After changing the state, row 1 must show the reloaded substates. Rows 3 to 5 must reflect the stored enabled flags. The test should also confirm that binding position 0 doesn't hit a null stateArrayAdapter on first display or on scroll-driven rebinding.